The activity base class never tints the status bar, so the bars keep the platform colours whatever skin is active. With the skin manager now in the build, the status bar should follow the skin: grey under the light skin, darker in night mode.

Right now initSystemBarColorManagerIfNeed and tintDefaultSkin are empty in QbActivityBase. The doc comment says the tint waits on the skin manager. That manager is now available, so I can hook up SystemBarTintHelper. The activity keeps one helper, created lazily the first time initSystemBarColorManagerIfNeed runs. It is created only if no helper exists yet, shouldTintSystemBarColor() agrees, SystemBarTintHelper.isTintSupported() is true, and the content view is a ViewGroup. Otherwise nothing happens. Keeping it per activity stops repeated calls from stacking tint views on the decor.

tintDefaultSkin turns the TintType into the matching UIType by name and calls applyTheme. It skips when no helper exists, so activities that never set one up stay harmless. This relies on every TintType name having a UIType of the same name, which I probably need to check. A Robolectric test should check the grey status bar colour under the light skin. It should also check that after switching to night mode, the bar view added to the decor gets the dark background.